The adapter overrides in the location search list, like several other list adapters in the app, use parameter names that say nothing, such as `i`, `p0`, `p1` and a `ViewGroup` called `view`. This makes the binding code and its comments hard to read. The parameters should carry the names that match their meaning in the framework. Behavior must stay exactly as it is; only the code gets easier to read and review.

Right now `LocationSearchListAdapter.onCreateViewHolder` takes a view type named `i`, and `onBindViewHolder` takes a position that is also named `i` and then indexes `mData[i]`. The click-listener comment contrasts `adapterPosition` with "the bound i", and that only reads well if you already know what `i` is. The plan is to rename these to `viewType` and `position`, update the indexing, and rewrite the comment so it says "the bound position". The comment's point still holds: the tap reads `viewHolder.adapterPosition` when it happens, so it follows later inserts and moves, and the value is NO_POSITION while the holder is detached. The early return on a null `mData` stays as it is.

Because the work is a readability pass, I'm doing the sibling adapters at the same time. In `PaymentListAdapter` the view type becomes `viewType`. In the two TripSplitFare adapters, `getView(position, p1, view)` becomes `convertView` and `parent`, and the inflate call now passes `parent`. The dialog's `onClick(p0)` becomes `v`. Kotlin override parameter names don't change dispatch, so there is no behavioral risk. The one thing to watch is making sure every use of a renamed parameter follows the new name, especially the inflate call. Existing tests, if there are any, should pass unchanged.